Every view model calls the shared loading helper and builds dialog requests using different parameter names for the same thing, for example logMessage, requestName, tag or loadType for the description. This makes call sites hard to read and review. One consistent vocabulary is wanted everywhere.

In this view model, the confirmation dialog request takes its confirm callback as onPositiveButtonClicked. The load call passes logMessage, request and successMessageExtractor. Other view models pass the same concepts under names like requestName/block/successHandler, tag/loadingIndicator/successMessage, or positiveHandler/requiredAction for dialogs. So the helper's signature and the dialog request types are probably being settled on one set of names: taskDescription, task, successMessageProvider, onPositiveButtonClick and onNegativeButtonClick. Every named argument then has to follow, and this file is one of those call sites.

Renaming is the whole job. The flow stays as it is: the request is sent only after the user confirms, inside its own viewModelScope coroutine, and isSubmitting is still set before loading. I rename only the named arguments and leave the lambda bodies alone. Positional call sites, such as the one in the deletion view model that passes the description first, should keep compiling as long as the parameter order is unchanged. That is worth checking. The other files that change with this one still need a look. Compilation is the main guard here. A test that submits a selection should confirm that the success string is shown and that submission waits for confirmation.